The mailbox screen has drifted out of step with the rest of the mailbox code. It still uses event and effect shapes that the contract no longer offers, calls loading checks on the state as functions, and the fragment passes arguments under names the screen does not declare. On top of that, the screen carries its own copy of effect handling and detail-opening logic that lives elsewhere too. The screen should build against the current contract and state. It should reuse the shared mailbox effect handling and detail navigation, so that snackbars, multiselect exit and opening a message have a single definition.

Right now MailboxScreen collects effectFlow and handles each effect in an inline when. OpenDetail is forwarded to onEffect and multiselect mode is switched off. DeleteMarked and SuccessEffect show a success snackbar. ErrorEffect shows an error snackbar, preferring errorMessage over the resource id. Each snackbar runs in its own coroutineScope.launch so the collector is not blocked. Elsewhere in the screen, selecting a type sends Event.SelectType, clicking a message builds Effect.OpenDetail, and search sends Event.Search with the text. The content reads state.isPullToRefreshLoading() and state.isLoading() as calls.

These references do not line up with the current contract and state. The contract has ChangeSelection and LoadMessages. The loading flags read as properties. MailboxFragment still passes searchTextState, effect, onEvent, showDeleteDialog, onMenuIconClick, setInMultiselectMode and isMenuButtonAvailable. The screen actually declares searchMutableState, effectFlow, onEventSent, onDialog, onMenuClicked, onIsInMultiselectModeChanged and isMenuIconVisible. isMenuIconVisible is also read as a property on the fragment side. Beyond that mismatch, a handleMailboxEffect function and a MailboxDetailNavigator class already exist in the mailbox package. Both are private, so the screen cannot use them and keeps its own copies.

I would rather reuse those two than repair the inline copy. handleMailboxEffect already takes the effect, onEffect, the multiselect callback, context, a scope and both snackbar hosts, so the screen can hand everything over in one call. It is a suspend function, and the onEach lambda is suspending, so calling it there is fine. MailboxDetailNavigator is already a (MessageModel) -> Unit. It can be passed straight as onDetailClicked, and it sends a Navigate effect with the message packed into the fragment's bundle. Both need to become internal instead of private. Keeping a second copy of the snackbar logic would only let the two drift apart again.

For search, the text already lives in searchMutableState, which the view model reads when it loads. So onSearch only needs to send LoadMessages, and I will leave a short comment saying so. For selection, ChangeSelection takes the same value the old event did.

The behaviour I must not lose deserves a look inside handleMailboxEffect before relying on it. Does it still leave multiselect mode when a detail opens, especially now that opening goes out as a Navigate effect rather than OpenDetail? Does it still show snackbars in a separate launch so the collector keeps draining? Does it still let a server errorMessage win over the resource id? It imports showErrorSnackbar, so the error path probably goes through that helper instead of calling errorSnackbarHostState directly. The visible result should be checked. I also need to confirm that searchMutableState is updated before onSearch fires, so LoadMessages does not query stale text. In MailboxAnyContent the split stays as it is: the pull state's refreshing flag follows isPullToRefreshLoading and the indicator follows isLoading, now read as properties. The comment there needs to drop the parentheses.

A Compose UI test should pin the wiring down. Clicking a message should deliver a navigate effect carrying that message to onEffect. Triggering search should send LoadMessages. Picking a type should send ChangeSelection. Emitting an ErrorEffect with a null errorMessage should show the resource string, and one with a message should show the message. Opening a detail while in multiselect should end with onIsInMultiselectModeChanged(false), if handleMailboxEffect still does that.